Callers can't request the first page of the user video feed. Both the client interface and the Retrofit service require a non-null `token` for `getUserVideoFeedEntries`. A first load has no continuation token yet. The feed should be fetchable with no token and paginated with one afterwards.

Today `getUserVideoFeedEntries` in the Retrofit service declares `@Query("token") token: String`, and the client interface and `HornetApiClientImpl` mirror that non-null type. A caller starting the feed from scratch has no token. It would have to invent a placeholder, which would probably be sent to the server as a literal value. The natural fix is to make the parameter nullable. Retrofit leaves a query parameter out when its value is null, so passing null yields a plain "user_video_feed_entries?per_page=N" request. That seems better than adding a separate no-token endpoint method or an empty-string convention.

The change has to be made in three places: the service signature, the client interface and the implementation that delegates to it. Existing callers that pass non-null strings still compile unchanged. A test should check that a null token leaves the `token` query parameter out entirely while `per_page` is still sent, and that a non-null token is passed through as before.